Launching Flight Management from the arcid list reply table can hand over the wrong aircraft id. The selected row's flight data is stamped with whatever aircraft id is currently typed into the query form, even if the user has edited the form since the list was fetched. The action is also enabled when no flight is selected or the view is inactive. The handover should reflect the query that produced the displayed list, and the action should only be available when a row can actually be acted on.

Right now launchFlightManagement takes the selected row's ArcidListModelAdapter and overwrites its data's aircraft id with getAcQuery().getAircraftId(), which is the live, editable query. If the user changes the aircraft id field after the search but before launching, the flight data sent to AtfcmApplicationControllerImpl no longer matches the rows shown. The replies were produced by the last successful query, so I'll read the aircraft id from getLastSuccessfulQuery().getSelection(), cast to AcFlightQuery. The cast assumes that selection is always an AcFlightQuery for this controller. That seems likely, but I still need to check it. A null last successful query can't occur if the action is only reachable after results exist. The enablement fix covers the case where there are no results, so no rows can be selected.

In the enablement routine, flightManagementAction is gated only on the FlightManagement access and fltWirTryAccess. Because of that, the action can fire with no selected row, and getObjectAtVisibleRow would then return nothing to work with. I'll add the same active and flight != null conditions that the surrounding code already uses, which keeps it consistent with the rerouting logic. A test should edit the query's aircraft id after a search, then launch, and assert that the data passed on carries the searched id. A second test should assert the action is disabled when no row is selected or when the view is inactive, even with full access.